The Bluetooth headset listener builds its debug log messages with verbose StringBuilder chains and creates its Bluetooth settings Intent twice. That makes a small class harder to read and maintain than it needs to be. The cleanup should leave logging and behaviour exactly as they are.

In the profile callback, BluetoothHeadsetListener logs the connected headset count twice. Each message is built with an explicit new StringBuilder(...).append(...).toString() chain, and one of them wraps onto a second line. The same cleanup is going across the project: SignupReceiver, RateDurationUpdater, TopUpLogAdapter and others. Plain string concatenation compiles to the same thing and reads far better. When headsetState is below 1, the listener also creates one Intent and then immediately overwrites it with a second one before setting the BLUETOOTH_SETTINGS action. That first allocation is dead.

I'll switch the two Log.d calls to use "+" and drop the redundant reassignment. The log text must stay byte-for-byte the same: "Connected headset count : " and "Connected headset count var: ", each followed by the number. list.size() and headsetState are ints, so concatenation gives the same digits. The Intent still gets the same action and still goes to startActivity. There is no behaviour to test beyond checking that the log output and the settings launch are unchanged.